The string-to-string map type in the odata package has an opaque name, u7_2. It shows up across schema registries, query options, HTTP headers and the task dispatcher, so readers cannot tell what it holds. It should get a descriptive name everywhere it is used, with no change in behavior.

In TaskDispatcher, case 24 reads SchemaRegistry.vocabularyAliases into a local typed as u7_2. That static map is filled with entries like "Org.OData.Aggregation.V1" to "Aggregation", so it maps vocabulary namespaces to short aliases. The same type backs HttpHeaders entries, DataQuery custom options and several SchemaRegistry fields. Each of these uses it as a String-keyed, String-valued map over an UntypedMap. The name u7_2 says none of that, so I am renaming the class to StringMap. Wrapping it or adding an alias type would leave two names for one thing.

This is a pure rename. The constructors, the shared empty instance H and methods like O stay the same. The Integer.MIN_VALUE sentinel that shares UntypedMap.EMPTY is unchanged. In this file I only update the import and the local declaration. Every other importer must change in the same step or the build fails, so I will search the whole project for leftover u7_2 references, comments included. A compile plus the existing schema and header tests should be enough to check it.